The media API client no longer builds against the shared helpers. The file utility, the media provider helper and the backup/restore tasks now share one naming scheme across the app, and the reader, article loader and subscribe service already use it. This client still calls the old names and points the common resources at an old directory. That breaks article, MP3 and common-resource downloads, channel and feature paging, and backup/restore. The client should use the same helpers and the same media directory as everything else, with no change in behaviour. Channel sync should run only for a logged-in user and must not crash when the sync address is invalid.

Today FrdicApiClient reaches into ArticleFileUtil through names like getFile, getArticlePath, getMp3Path, isArticleDownloaded, isArticleCached, isMp3Downloaded and getCommonResourceZipPath. It unpacks the common resource zip into commonResourceDir. It counts rows through MediaProviderHelper.countChannelArticleIds and countFeatureArticles, and it clears the download flag after a 402 with clearNeedDownload. Backup and restore results go through applyBackedUpArticles and applyRestoredArticles. Channel sync is gated on ArticleFileUtil.canSync(). The other callers have already moved to one vocabulary: toFile, mediaPath, getCommonZipPath, hasArticle, hasArticleZip, readFile and cancelArticleDownload. So this class is the one still out of step.

The fix is mostly a one-to-one rename at each call site. The three stream-to-file helpers now resolve both the "_tmp" file and the final file through toFile. downloadArticle checks hasArticle and then hasArticleZip, and writes to articleZipPath. The MP3 paths use hasMp3 and mp3Path. I change the names only. The control flow stays as it is: the page-0 recount that keeps the count only when it is above 25, the feature default of 25, and the "1024" exception when the MP3 is still missing after download.

I care most about the common resources. I point both the mkdirs and the unzip target at mediaPath, and the zip location at getCommonZipPath. The reader and the article loader unpack the same zip into toFile(mediaPath), and the reader looks for inner-min.js under mediaPath. If this client unpacked anywhere else, the reader would have to unpack the zip itself after a fresh download. Using the same constant in every place keeps them in agreement. The md5 bookkeeping stays the same: the stored hash is not sent when the zip is missing, and recomputed when the download returns something.

For sync, I take the gate from EudicApplication.isLoggedIn() rather than a file-utility check, since sync depends on who the user is, not on disk state. That means importing EudicApplication. HttpApi.fetchOperations now seems to declare URISyntaxException. I could let syncChannels throw, but then every caller would need a signature change, and the method is fire-and-forget anyway. So I catch the exception and print the stack trace, in line with the silent handling used elsewhere in this class. I still need to check that URISyntaxException is imported in this file. The tool_auth_UserId check stays inside as a second guard.

Other places need a look too. The backup and restore tasks must expose parseAndApply. MediaProviderHelper must have getChannelArticleCount, getFeatureArticleCount and cancelArticleDownload. ArticleFileUtil must provide every name used here, including mediaPath as a public field. Any remaining callers of the old names elsewhere in the project need the same update, or the build stays broken.

A test should pin down the following. downloadArticle returns early when either the article or its zip is already present. A 402 cancels the pending download and rethrows "402". downloadMp3WithProgress throws "1024" when no file appears. The common zip unpacks into the directory where the reader later looks for inner-min.js. syncChannels does nothing when the user is logged out and swallows a URISyntaxException instead of propagating it.